When more arenas (rushMasters) exist than the nine-slot arena-selection menu for invites can hold, building the menu tries to fill slots past its size and breaks. The menu should show as many arenas as fit and still open normally.

Right now the arena-select-for-invite inventory loops over every entry in rushMasters and places one item per arena, built from templateItem, at slot i. The class is described as a nine-slot menu, but nothing ties the loop to that capacity. With more arenas than slots, the index runs past the last slot. The item placement probably throws or fails at that point, so the menu never finishes building.

The smallest fix is to stop the loop once i reaches inv.getSize(). That keeps each arena mapped one to one onto its slot and leaves the click handling, which probably looks arenas up by slot index, unchanged. Using the inventory's real size instead of a hard-coded nine means the loop still works if the size changes. Arenas beyond capacity simply don't appear. Paging or a bigger inventory would need changes to the layout and click logic, which is out of scope for this change. I'll update the class comment to say the menu shows only as many arenas as it holds. A test should build the menu with more arenas than slots, check that it opens with every slot filled in order, and check that fewer arenas than slots still places all of them.